The for-each loop in RoomMessageActivity that updates a friend's follow state calls each FanFavItem `obj`. That name says nothing and hurts readability. Sibling code across the project is getting the same cleanup, so this loop variable should get a descriptive name. Behaviour must not change.

Right now the loop walks `friendItems` with a variable called `obj`. It pulls the `User` out of it and compares `event.userid` with `user.id`. When the user is no longer followed, it removes `obj` from the list, then refreshes `friendAdapter` and breaks. Calling the element `item` matches what it is, and it lines up with FanListFragment's loop, which already uses `item` and is renaming its `User obj` to `user`. I'm only renaming the local and its two uses, `getUser()` and `remove`. Extracting a helper or switching to an iterator would change more than a naming pass should.

The remove-then-break pattern stays exactly as it is. The existing comment about ConcurrentModificationException still holds because the loop still breaks right after the removal. The same goes for the try block and the empty-list early return. No test should be needed beyond checking that it compiles. A follow/unfollow event should still update or drop only the first matching friend.